In the app drawer, pressing the keyboard's action key in the search field does nothing useful. It should run the drawer's configured enter action, which by default opens the first app shown. That way a user can type a few letters and press Go to launch an app.

Today the drawer's search field is built with SettingsRows.searchField(queryState, R.string.search_apps, cc). That overload passes no keyboard options or actions, so the IME shows its default key and pressing it does not reach any drawer action. Back, swipes, the pull at the top, the scroll past the end and the tap on no app all read their actions from DrawerSettingsStore. The enter action is the one gesture with no route from the UI.

My plan is to read drawerEnterAction alongside the other stored actions. I'll give the field Go keyboard options and an onGo callback that calls runDrawerAction with the same arguments the other gestures use. I'm adding a new searchField overload so other callers keep their current behaviour. The class doc needs to list the action key too. For the test, I'll extend the existing drawer-actions test: search "ma", invoke OnImeAction on the "Search apps" node, and assert that Mail's component is the next activity started. That pins down the default behaviour of opening the first app shown.